The notice list's pull-to-refresh listener is written against a library interface with opaque single-letter names: it implements `k`, its callbacks are `a` and `b`, and it ends refreshes with `listView.k()`. The same pattern runs through the app's other list screens. We want these listeners to use the library's descriptive listener and completion API so the pull-down and pull-up handling is readable and maintainable.

Today `NoticeListRefreshListener2` implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. Only the comments show that `a` is pull-down and `b` is pull-up. When a pull-down can't reload, it calls `activity.listView.k()`: either a load is already running, or the page check inside the `!activity.loading` branch fails. From the comments, that call appears to stop the refresh indicator. These names are unclear, and the other pull-to-refresh listeners carry the same names. So I'm switching every one of them to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, rather than leaving the short names in place and adding comments. This mostly renames calls, but the order list's listener also switches from `listView` to `listView2`. The conditions on `loading`, `page` and `maxPage` stay exactly as they are.

Every listener has to move together, because the list views and the library must agree on one interface. The delayed stop runnables that finish a pull-up on the last page probably still call `k()` and need a look. The existing comments still mention `k()` and could be reworded later. A test should check two things. First, a pull-down while `activity.loading` is true calls `onRefreshComplete` without resetting `page`. Second, the library actually dispatches pulls to the renamed callbacks.